Two local variables in the pager fragment have names that mislead readers. The one holding the `ScrollCallbackHelper` object is called `touchOffsetBy`, though it has nothing to do with touch offsets. The colour computed for the change value is called `change`, which reads like the change amount itself. Please give both names that say what they hold, so the scroll bookkeeping and the change-percentage callback are easier to follow. Behaviour must stay exactly the same.

In the scroll-position method, `ScrollCallbackHelper` is put into a local named `touchOffsetBy`. The method updates `scrollViewTop` and `scrollViewBottom` when they differ, then calls `nextStep(bottom, "")` on each entry in `callbackList`. The name hints at a touch-offset calculation, which sends a reader looking for logic that does not exist. I'll rename it `scrollCallbackHelper`. I could drop the local and refer to the object directly, but a local whose name matches the type keeps the change small and stays in the method's current style.

In the change-percentage method, `BUtils.getColor(context, changeValue, R.attr.app_subtitle)` returns a colour, yet it is stored as `change`, right next to `changeValue` and `changePct`. Calling it `changeColor` makes clear which argument of `onChangePctTriggered` is the colour. The 17000 market early return and `handerHkDarkScrollChanged` stay as they are. Both variables are local, so nothing outside these two methods needs to change. There is no behaviour change to pin down with a new test; the existing checks just need to keep passing and the code must still compile.